When the app receives a GCM registration or a push message but the configured notifier class cannot be resolved, the service crashes with a NullPointerException. The service should skip the notifier callback in that case instead of taking the process down.

In both the registration handler and the message handler, GCMService picks a class name and calls getNotifier with it. The name is notificationIntentName, or AppConstants.PUSH_NOTIFIER_CLASS_NAME when that is empty. The service then calls onRegistered or onMessageRecieved on the result without checking it. getNotifier probably returns null when the class cannot be loaded or instantiated, and that is where the crash comes from. I still need to confirm this in its body.

The smallest fix is a null check at each call site. I considered making getNotifier throw, or return a no-op BaseNotification. Throwing would just move the crash. A no-op object would hide the problem in the same way as the check but needs a new type, so the check is simpler. Earlier work in onRegistered, such as storing GCM_TOKEN in shared preferences, runs before the notifier call and is unaffected. The debug logging still runs afterwards.

A test should supply a notifier class name that cannot be resolved. It should then check that registration and message handling both complete without an exception, and that a valid notifier still receives both callbacks.